The host-strings builder tests only cover a malformed strings XML after a good build has already produced the header. The first-time case is untested: a project gets the nature while its XML is already broken, so the tool writes no header at all. In that case the user should still see exactly one error marker on the XML file whose message names that file, not a silent failure or a failure tied to the missing header. Later builds of a valid file should still produce the derived header as before.

The current test adds the nature to a project whose XML is valid, runs a full build, and checks that the header exists and is derived. Only then does it break the XML, run an incremental build, and check for a single error marker of type SwvHostStringsBuilder.MARKER_ID whose message contains XML_FILENAME. So the error path is only tested when a header from an earlier build is already on disk. When the tool fails before it has ever written a header, the builder may handle things differently, for example if it refreshes or marks the header as derived without checking that it exists. I still need to look at how the builder treats a missing header after the tool reports an error, and fix it there if needed.

I want the test to start from the hard case. The project gets a malformed file, the nature is added, and a full build runs before any header exists. Then the XML is made valid again and the existing checks on the header go on as they are. The broken-file check at the end stays too. That order covers the error first with no header, then a recovery, then an error again after a good build.

The marker checks are now needed in two places, so I am moving them into a small assertToolError helper rather than writing them out twice. It should pin down exactly one marker on the XML itself at depth zero, error severity, and a message that contains XML_FILENAME. Asking for exactly one marker after the second failure also shows that markers do not pile up across builds. Whether the valid build in between clears the first marker should probably be checked as well.